The throw-on-every-value encoder singletons are inconsistent. Each implements its own interface (Encoder, ValueEncoder, rk2, ErrorSink) with a differently named method (check, accept, reject, a, report), and each registers its descriptor through its own builder and tag type. Callers therefore cannot treat them uniformly. ThrowingHandler2 should match the others: one shared encoder contract with an encode method, and its descriptor registered the common way.

ThrowingHandler2 currently implements Encoder and exposes check(value, context), which always throws EncoderHelpers.unsupported(value). Its static block nests FieldSpecs.wrap and FieldSpecs.withTag calls around TaggedField.class and new FieldSpec(1), using tags 2, 4, 5 and 6, and then passes the result to FieldSpecs.register. The sibling encoders are all moving to ObjectEncoder with an encode(Object, Object) method, and their descriptors go through Descriptors.register, withType, withIndex, Protobuf and AtProtobuf. I want ThrowingHandler2 to follow the same shape so every encoder is reached through one interface and one registration path.

I am keeping this a pure translation. The method body still throws EncoderHelpers.unsupported(value). The nesting depth and the indices 2, 4, 5 and 6 stay exactly as they are, even though 3 is skipped. Other handlers use a consecutive sequence, but I will not "fix" that here because it would change what gets registered. Any caller of check on this class, or code that depends on the Encoder type, probably has to move to encode and ObjectEncoder, and that still needs a look. A test should load the class and confirm the static registration runs. It should also confirm that INSTANCE is an ObjectEncoder whose encode throws the same exception as EncoderHelpers.unsupported for the given value.